The click handler for the alphabet quiz answers and the subscription dialog button does its null checks and equality test through a helper class, ml.l_2, whose single-letter methods (e, d, a, i) say nothing about what they do. Anyone reading or debugging these paths has to look up what each letter means. The same checks should read plainly, using the standard Kotlin runtime's named null-check and equality helpers, with no change to what happens on a click. Several other classes in the project rely on the same helper and should be brought in line too.

Right now ClickHandler's onClick has two branches. The quiz branch casts its three captured objects to AlphabetQuizModel, AlphabetQuizFragment and a kotlin.Pair and runs l_2.e on each with a label such as "$currentExercise". It then uses l_2.a to compare the view's tag with getCorrectAnswer(). On a mismatch it uses l_2.d on the pair's first view and on binding.almostThere before fading them, and it calls l_2.i("binding") followed by throw null whenever the binding is null. The default branch does the same l_2.e checks for the dialog, activity and presenter, and calls l_2.i("networkState") when that field is unset.

The readability problem is that the letters give no hint of their meaning, but the pattern of use does. e always takes a value and a parameter-style label like "this$0", so it is a parameter null check. d takes a value and an expression label like "binding.correct", so it checks an expression result. a returns a boolean used as equality. i takes a property name and is always followed by throw null, so it reports an uninitialized property. Those map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll switch to those and import Intrinsics in place of ml.l_2.

I could instead rename the methods on l_2 itself, but that keeps a second copy of behaviour the Kotlin runtime already provides, and other classes already use the same letters. Calling Intrinsics directly removes the indirection. I'm keeping each label string exactly as it is, "$pair", "binding.almostThere" and so on, because those strings end up in exception messages. I'm also keeping the throw null after every throwUninitializedPropertyAccessException call. That method returns void, so Java still needs the throw to see that the branch does not fall through. The comments about tagging option views and about networkState needing to be set stay accurate, and I'll leave them alone.

The main risk is a behaviour difference. I'm assuming l_2 throws the same kinds of exception as the Intrinsics methods it mirrors, but I still need to look at its bodies before I rely on that. If l_2.a compares in some other way than null-safe equals, the correct/wrong answer decision would shift, and that matters most. A null view tag compared with a non-null correct answer must still count as wrong.

The same substitution is needed in every other class that uses ml.l_2, for example ExerciseAnswerClickListener, CategoriesAdapter, SignUpSubmitListener and LessonsDownloadService. Some of those call it fully qualified as ml.l_2 rather than through an import. LessonsDownloadService also imports core.l_2, which is a different class used as a notification builder holder. That import stays, and only the ml.l_2 calls change there. Once nothing references ml.l_2 any more, I can check whether it can be deleted.

A test should click an option whose tag differs from the correct answer and confirm the pair's first view fades out and almostThere is shown. Clicking the correct option should show the correct button with the exit listener. With the binding left null, the quiz branch should throw with "binding" named in the message. With networkState unset, the dialog button should throw naming "networkState". When it is set but not connected, it should show the connect_to_the_network toast.